Across our map screens the accuracy circle around the user's location should be invisible. In at least this screen, though, the circle's fill and border do not actually come out transparent. We want the fill and border fully transparent wherever the location style is set up, so the map shows only the chosen location icon.

Today the location style in this screen calls radiusFillColor and strokeColor with android.R.color.transparent. That value is a resource ID, not a color. Both setters expect an ARGB color int, so the map probably reads the ID's bits as a color and draws some visible tint and border instead of nothing. Resolving the resource through a Context would work, but it is needless indirection. The literal Color.TRANSPARENT, which is 0, is exactly what the setters want and needs no Context.

The same pattern turns up in other activities and fragments, and in a second spot in this same class, so I fix each one the same way. I add the android.graphics.Color import wherever it is missing. For this file the imports still need a look. A test or manual check should confirm that no accuracy circle or border shows around the location marker.